When a GraphQL call fails, callers get a generic IllegalStateException that only carries a debug description, such as one naming ExchangeTokenMutation. Instead, a server error should surface as the typed exception that its error maps to, carrying the server's message. A revoked refresh token, for example, should fail with "The token is not valid." This lets the app and its tests react to specific failures, such as a wrong email or password at sign-in.

Today handleResponse in GraphQlRepository fails any response whose errors list is non-empty with an IllegalStateException built from describeErrors. Its onErrorResumeNext only passes the throwable on unchanged. As a result, callers lose the server's error identity. In the interceptor test, the revoked-token order fetch surfaces as an IllegalStateException whose message mentions ExchangeTokenMutation. I want the first error to become its ResponseException before that generic check runs, so I'll chain errorThrower ahead of the existing doOnSuccess. I'll also route failures through apolloMapperErrorFunc rather than passing them on untouched, and add an extractErrorMessage helper.

The errors check still comes before the null-data check, so a response with both fails with the typed exception. The null-data-only case still gives NoSuchElementException. The interceptor test should now assert a ResponseException with the message "The token is not valid." A sign-in test should pin that a wrong password fails with WrongEmailOrPasswordException. That mapping probably depends on apolloMapperErrorFunc, which still needs a look.